The ship-address service sets its delete and default flags with raw byte literals such as (byte) 1 and (byte) 0. The meaning of those values is unclear, and they can drift from what the rest of the site uses. The service should use the shared, named dictionary values for "deleted", "default" and "not default", so the flags stay consistent across the codebase.

Today CustomerShipAddressServiceImpl writes bare bytes. When a soft-delete request arrives with an empty Chinese address and no TCustomer, it loads the record by id and sets isDelete to (byte) 1. When a customer picks a default address, it walks findByTCustomer's list and sets isDefault to (byte) 1 on the matching id and (byte) 0 on the rest. The comment even spells out "1" and "0". Nothing ties those numbers to the constants the rest of the site probably uses, so a reader has to guess what they mean.

I'll swap them for WebSiteDictionary.SHIPADDRESS_DEL, SHIPADDRESS_DEF and SHIPADDRESS_UNDEF, and reword the comment so it stops naming the numbers. WebSiteDictionary has to define these as byte-typed values equal to the current literals. I need to check that separately. If they are declared as int or differ in value, behaviour changes or the build breaks. The loop's logic stays as it is, including the early id.intValue() comparison. A test should pin down that delete still stores the same isDelete value and that the chosen default and non-default flags match the earlier bytes.